The app sends its login request over plain http, while the backend is meant to be reached over https, like the other API calls being updated alongside it. Login should go over https so it stays consistent with the rest of the app's requests.

In LoginPresenter, login builds a ZmStringRequest with a hardcoded full http URL for the ywgUser/login endpoint. It sends the token map plus phone and pwd, and a VolleyDatasListener parses the reply into UserInfo. Only the scheme is at fault. The path, the params and the response handling can all stay as they are, so I only switch the literal to https.

A base URL in one shared place would be tidier. But each presenter (GoodsDetailsPresenter, MainPresenter, VerifyCodePresenter and others) hardcodes its own full URL, and consolidating them is a larger refactor. For now I keep to the existing pattern and update each literal in place. That means I should search the project for remaining http literals, including string-built ones like the download path in MainPresenter, so none are missed. A test should check that the login request URL uses https and that a successful reply still fills in UserInfo.